When the org-management screen is recreated, for example after a rotation, the employee editing page loses the store name, department name and employee it was opened for. It may also fail to come back at all. After recreation, the page on top should show the same information, and going back should reach the main page underneath.

EditEmployeeInfoFragment gets its storeName, departmentName and employeeId only through its argument-taking constructors. It has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor, so recreation probably fails outright. Even with such a constructor, the fields would come back null. I will add an empty public constructor and keep the existing ones, so current callers are untouched. I will also save the three strings in onSaveInstanceState and read them back in onCreate, but only when savedInstanceState is non-null. That way the values the constructors set on first creation are never overwritten. Moving everything to setArguments would be cleaner, but it would mean changing every caller. Saved state fixes recreation with a smaller change.

The same problem exists in EditDepartmentFragment, BatchDeletingEmployeeFragment and OrgManageMainFragment, and they get the same treatment. The employee list is stored as a serializable. OrgManageMainActivity must also stop re-adding its pages when recreated, because the fragment manager already restores them. A test should open the add-employee page, recreate the activity, and check that the info text still reads the store and department names. It should then press back and confirm that the main page shows the store name.